Paying by WeChat charges the wrong amount. The order total is held in yuan, but the WeChat payment API expects fen, so a 59.90 order is sent as a tiny fee. WeChat payments should charge the full order total, cents included, converted to fen.

In HuKuanactivity, when FLAGE is "3" (WeChat), the code takes `moneys`, casts it straight to int and passes it to `WxPay.pay` together with "1件" and the order number. `moneys` is in yuan, so the cast throws away the cents and leaves the amount 100 times too small for an API that counts in fen. Multiplying by 100 alone is not enough, because doubles such as 59.9 times 100 can come out just under the whole number, and truncation would then lose a fen. So I multiply by 100 and use `Math.round` before narrowing to int, with a short comment that this converts yuan to fen.

I am not changing the other payment branches. The test logs in a shop user, checks out, chooses the WeChat option `rl_weixinzhifu`, submits, and asserts that `WXPayTask.lastTotalFee()` is 5990. That pins down both the ×100 conversion and the rounding. The test double probably needs a way to record the fee it was last called with.